In the easy game, when a player beats the stored high score, the new score is not saved in the right place: the stored score never updates. Later comparisons and any screen showing the best score keep using the stale value. A new best score should be recorded where it is read back.

After the easy game ends, the code commits its work on _sql1datos. Then, if _main._puntnombre is less than _puntosjuegofacil parsed as a double, it opens a transaction on _sql2config and runs an UPDATE on PUNTUACION. That statement writes the new score into the PERSONAJE column. The value compared against, _puntnombre, is probably loaded from the NOMBRE column of the same table. If so, the score lands in the wrong field and the best score never changes. I only need to point the UPDATE at NOMBRE. The transaction handling and the comparison stay the same. Where _puntnombre is loaded still needs a look, to confirm it really reads NOMBRE.

The UPDATE has no WHERE clause, so it overwrites every row in PUNTUACION. That is probably fine if the table holds a single row. A Robolectric test, built on the shared GameTest helpers, should finish an easy game with a higher score. It should then check, with number() on _sql2config, that NOMBRE holds the new score. It should also check that a lower score leaves NOMBRE unchanged.